Our view binding classes call `Finder` through an overloaded, single-letter method `a`, and the same goes for a `Utils.a` helper. That hides whether a lookup is typed or untyped, and whether a helper builds a list. Every binding class should use clearly named lookups so the code is readable and maintainable.

Right now each binding constructor resolves views with `finder.a(source, id, description)` or `finder.a(source, id, description, SomeClass.class)`. The calls without a class, like `zoneDevicesInfo` or the click-target views, return a plain `View`. The calls with a class return that type. In `NestTemperatureFragment_ViewBinding`, `castView` already has a descriptive name next to them, so the single-letter overloads are the odd ones out. I'll map the two-argument-plus-description form to `findRequiredView` and the typed form to `findRequiredViewAsType`. I'll make `Utils.a`, which builds `quickButtons` with "all" first and then "none", into `Utils.listOf`. Arguments, description strings and order stay exactly as they are, so listener wiring and unbind bookkeeping don't move.

This has to be applied across every `_ViewBinding` class, including ones using `source`/`object` parameter names, and I still need to check the remaining files. A test should confirm that each field binds to the right type, that the click handlers still fire, and that `quickButtons` keeps its order.